The static initializer in ItemStackMixin is hard to read because it spells out java.util.function.Supplier and java.lang.reflect.Field by their full package names in every declaration and cast. Those names should come in through normal imports so the reflective GeckoLib component lookup reads cleanly. Behaviour must stay exactly as it is now. This is a readability cleanup only.

The mixin holds GECKOLIB_ID_COMPONENT, a Supplier of DataComponentType<Long>. In the static block it reflectively reads GeckoLibConstants.STACK_ANIMATABLE_ID_COMPONENT, makes the field accessible, casts the value with an unchecked cast, and keeps the supplier. It keeps the supplier rather than the component because ItemStack loads during bootstrap, before GeckoLib registers the component, and the component is resolved at each copy. Every mention of Supplier and Field uses its fully qualified name: the field type, the local comp, the local field, and both the declaration and the cast of supplier. That makes the code noisy.

I'll add imports for java.lang.reflect.Field and java.util.function.Supplier and use the simple names everywhere. The file already imports types such as DataComponentType and ItemStack, so nothing should clash. It is still worth a quick look that no other Supplier or Field type is imported in the rest of the file. The reflection logic, the try block, the @SuppressWarnings placement and the fallback to null if the field lookup throws all stay as they are. The class should compile to the same behaviour, so no new test is needed beyond confirming that it builds and that stack copies still resolve the component.